The screen helper class carries small readability problems that make it harder to read than it needs to be. The local variables holding the reflected raw display size methods have terse, prefixed names that don't say which method they hold. Several static entry points and the display metrics accessor put values into throwaway locals only to return them on the next line. One import exists solely for such a local. I'd like this cleaned up so the class reads more directly, with no change at all to its behaviour or public API.

Right now, when the raw size has to be read through reflection, the code looks up Display's "getRawHeight" and "getRawWidth" and stores them in locals named mGetRawH and mGetRawW. The m prefix usually marks a member field, so on locals it misleads. The abbreviations also hide which call is which. I'll name the locals after the methods they hold, getRawHeight and getRawWidth. The order of the invokes stays the same: height first, then width. The comment about a width failure leaving height set still holds, so it stays.

isScreenOn, addScreenStateListener and removeScreenStateListener each assign getInstance(context) to a local and call one method on it. getDisplayMetrics goes through a Resources local and a DisplayMetrics local before returning. Each of these collapses into a single expression with the same call order. Once getDisplayMetrics no longer names Resources, the android.content.res.Resources import is unused and goes. The file only names Resources in that local. The same cleanup is probably being done elsewhere in the project, such as the CriticalErrorManager init check and the JSONProcessor parameter names. This file only needs to be consistent with it.

I'm deliberately not reworking the reflection fallback, the singleton access or the listener logic. Those are behavioural and belong in separate work. Because nothing observable changes, no new test is strictly needed. Any existing tests around screen-on state, adding and removing listeners, and the reported screen size should pass unchanged. I'll also make sure the build has no unused-import or unresolved-symbol warnings afterwards.